PkBattleView no longer compiles against the current common library. It still imports the project's own SimpleAnimatorListener helper for the rank-score text animation. It also reads a `group` field from ConfigInfoParser when loading the "pkanimation" config, and the library no longer exposes that field under that name. The PK battle view needs to build again and behave as before.

Two things in PkBattleView depend on library APIs that have moved. The score-popup animation in the rank-score area attaches a SimpleAnimatorListener whose onAnimationEnd removes the TextView from pkRankScoreLayout. The "pkanimation" HttpRequestTask callback casts the response to ConfigInfoParser and reads `.group` as an ItemGroup, then walks group.items. Other classes such as TimeProgress, GiftGuidePopup, UserInMessageQueue and HomeMyActorsPanel are moving off SimpleAnimatorListener to the platform's android.animation.AnimatorListenerAdapter. I'll do the same here rather than write a local replacement. The adapter already gives empty defaults for every callback, and only onAnimationEnd is overridden, so the cleanup is unchanged.

For the config, the parser's ItemGroup now lives under the `configInfo` field. I only rename the access. The null check on the group, the null and size checks on items, and the rest of the handling stay as they are. I should still check that `configInfo` really is typed as ItemGroup and holds the same data. A quick test should confirm that the score TextView is removed once its animation ends and that the pkanimation items still load when the request succeeds.